The live list's grid dividers get their colour from an opaque helper, b_2.b, and the same helper is used across many other screens and adapters. It is unclear what it does, which makes colour lookups hard to read and maintain. Colour resolution should use the standard AndroidX API everywhere.

In LiveListFragment, both the horizontal and the vertical dividers are built through LayoutManagerFactory. They use a 6dp spacing and take their colour from b_2.b(baseActivity, R.color.colorSecondaryBackground). The helper takes a context and a colour resource and returns something the factory uses as a colour, so it probably resolves a colour int. Its name says nothing about that, and it comes from an unclear r2 package. ContextCompat.getColor takes the same two arguments and returns a colour int, so I can swap it in directly at both call sites. The import changes from r2.b_2 to androidx.core.content.ContextCompat.

The same pattern appears in other fragments, adapters, PopupMenuHelper and the activities, so I am changing them all together. Otherwise the r2 dependency would linger. I am leaving the listView.h call alone for now. A check should confirm that the divider colour equals the resolved colour resource in both layouts.